The first screen's layout order is not pinned down. When the app opens while online, the root container should hold, in order, a text element reading "...", the splash, the alert, and the viewer. Without a check on this order, a layout edit can silently reorder or drop these elements. The test should fail if the hierarchy drifts. A small tidy-up of the connectivity helper is welcome alongside.

The open-screen test, `openShowsTheSplashOnly`, calls `start(true)` and then checks only visibility. The splash shows, while the version label "v2.3.2" and the alert do not. Nothing checks where these views sit relative to each other. So the test passes even if the structure changes, for example if the viewer moves ahead of the alert, or if the leading "..." text goes away. I take the splash's parent as the root `ViewGroup` and assert on its children by index. Child 0 is a `TextView` whose text is "...". Children 1 to 3 are the same instances that `splash()`, `alert()` and `viewer()` return, so I use `assertSame` and not equality. The layout probably needs to keep or gain that placeholder text as the first child. The layout files and the helper methods still need a look to confirm they agree with this order.

While I'm in this file, the `network` helper uses the fully qualified `org.robolectric.RuntimeEnvironment`. I import `RuntimeEnvironment` and collapse the call onto one line. `getSystemService(ConnectivityManager.class)` already returns the typed manager, so the cast is redundant and I drop it.